The parser state classes spell out type arguments on every generic state they create, for example `new State197<dk.au.cs.java.compiler.node.TNew>(...)` or `new State549<PExp>(...)`. The argument just repeats what the constructor argument or the method's parameter already says. Some classes even write `<Object>`. The result is long, noisy lines, unchecked-style inconsistency between files, and compiler or IDE warnings about redundant type arguments. I want these instantiations to use the diamond form consistently across the state classes, so the code is shorter and uniform. Parser behaviour must not change.

Each state class handles a token or a reduced nonterminal by building the next state and passing itself as predecessor. Token cases like `caseTNew`, `caseTIdentifier`, `caseTSuper` and `caseTLParen` wrap the token in a `Parser.Data1<...>` and construct `State197`, `State421`, `State198` or `State203` with an explicit type argument. Shift methods like `shiftPEqualityExp162`, `shiftPShiftExp156`, `shiftPPrimary122` and `shiftPName10` pass their incoming `Parser.Data1<PExp>`, `Data1<PPrimary>` or `Data1<List<? extends TIdentifier>>` straight into `State549`, `State546`, `State331`, `State436` and similar, again restating the type. In State813 the token cases use fully qualified names such as `dk.au.cs.java.compiler.node.TNew`, so the repetition is especially heavy there.

The cause is plain redundancy. The type argument on the outer `new StateNNN<...>` can be inferred from the constructor argument, which already carries its type, and from the `State` return type, which puts no constraint on it. The diamond operator does exactly that inference, so writing `new State197<>(...)` says the same thing with less text. Generics are erased, so the bytecode and runtime behaviour of the parser stay the same. This is a compile-time cleanup only.

I am keeping the explicit type argument on the inner `Parser.Data1<TNew>(node)` and its siblings. That one is what anchors the inference. If it too became a diamond, the outer constructor would still infer from `node`, but the inference chain would get harder to read. Removing the outer argument is the redundant part. States that are not generic, such as `State124`, `State216` and `State433`, are built without type arguments today, and I leave them alone. The same goes for the shift methods whose target states are constructed without type arguments.

The one place that needs care is the files that currently write `<Object>`, like State507's `new State197<Object>(new Parser.Data1<TNew>(token), this)`. That compiles today, so the constructor probably accepts something wider than `Data1<T>`, perhaps a wildcard. With the diamond, the compiler will probably infer the token type rather than `Object`. Because the result is only returned as `State`, that should be harmless. Still, I need to confirm each such constructor compiles under inference, and that no state's type parameter has a bound that the inferred type would violate. State1021 also takes the extra `stack1, stack2` arguments. Inference there should still come from the first argument, but I will compile to be sure.

The same pattern appears in many generated-style state classes: State1040, State475, State507 and others beyond State813. The cleanup should cover all of them in one pass so the style stays consistent. The project must also compile at a source level that supports diamond on these constructors. If any state is instantiated as an anonymous subclass, diamond would need a newer language level than it does for ordinary constructors, so that is worth a quick search. The comments between methods, for example the one about remaining shifts building partial expressions, stay as they are.

Since nothing observable changes, the test that matters is the existing parser suite. A clean build with no new warnings or errors is the first check. Then running the full parse tests over representative sources pins down that the same trees come out: expressions involving `new`, `super`, parenthesised casts, qualified names, and the equality, shift, relational and additive chains that go through these states.